After a tournament saved after its first match is loaded, starting a single match makes the player face the tournament's second group rival instead of the opponent the single match drew. A single match should always use its own drawn opponent, including that team's colours and head graphics.

When the match settings are confirmed, the code that picks the enemy's colours and head image probably looks at TournamentManager's matchesPlayed. Once that counter is at least 1, it switches to ENEMY_TEAM2. That counter stays behind from a loaded tournament, so a single match takes on the tournament's second rival. In the test setup that rival is Spain (team 0), while the single match drew England (team 1, white). The choice should depend on whether the game mode is a tournament, not only on the counter. I could reset matchesPlayed when a single match starts, but that would wipe the progress of the saved tournament the player may still want to continue, so I won't.

The current MatchTest assertion only checks that ENEMY_TEAM differs from SELECTED_TEAM. That passes even when the wrong rival is drawn on screen. The test should copy the leftover state: set matchesPlayed to 1, ENEMY_TEAM to 1 and ENEMY_TEAM2 to 0 just before confirming the settings. Then it should assert on what Gfx ends up with: colorEnemy1 equals 0xFFFFFF and sPathIAHead equals "/head_1.png". The rival choice inside tournaments is covered separately by the new tournament test.